The generated binding classes, LayoutImLandingTabBindingImpl among them, declare their component parameter as unnamed.BindingComponent, a type that the data binding library does not define. The bindings should accept the library's own component type, so the classes compile against the data binding library and the calls that pass the component through type-check.

LayoutImLandingTabBindingImpl imports unnamed.BindingComponent, and both of its constructors take that type. The public one forwards the component to mapBindings with 4 slots, and the private one forwards it to super. mapBindings and the base ViewDataBinding constructor probably expect androidx.databinding.DataBindingComponent, so the current parameter type is unclear and probably does not line up with them. The simplest fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. Nothing else in the class needs to change: the slot count, the sViewsWithIds entries and the casts of bindings[0] onward stay as they are.

Other sibling binding classes carry the same import and signatures. Several of them, MiniVideoRecorderInterfaceBindingImpl and FragmentProjectBindingImpl among them, get the same treatment, some by fully qualified name instead of an import. Each still needs a check. I should also search for any remaining uses of unnamed.BindingComponent, for example a binding mapper or the abstract binding base classes, because those would break once the Impl classes change. A test should inflate the landing tab layout through DataBindingUtil and confirm that the binding builds and maps its three tab views without a cast failure.